When saving old logs, if zipping the log directory throws partway through, the zip output stream is never closed, so the file handle leaks and the partial zip stays locked or incomplete. The stream should always be closed, whether or not zipping succeeds.

Right now the save-logs routine opens a ZipOutputStream over a FileOutputStream on the fixed zip name, calls SVCUtil.zipDir on OLD_LOG_FILE_DIR, and only then closes the stream. If zipDir throws, the close never runs. The underlying file descriptor stays open until some later collection, and on some platforms the next run can't overwrite or delete the same-named working copy. The fix is to wrap the zipDir call in try/finally so close always happens. A try-with-resources block would also work. But the stream is declared right above, and the existence and length check that follows doesn't need it, so a plain finally keeps the change small and leaves the rest of the method's structure unchanged.

One edge case: if close itself throws inside the finally after zipDir already failed, the close exception masks the original one. That is acceptable here but worth knowing. If zipDir fails, the exception still propagates as before, so the test.exists() and length check, and the replaceOldestInRepository call, are skipped just as they are today. A test should make zipDir fail and check that the stream is closed and the zip file can be deleted or reopened afterward.